The geofence transition uploader no longer builds. The helpers it calls (the HTTP client, the common utilities, the device helper, the database handler, the status holder and the geofence request and response beans) now expose their values as Kotlin properties, and the HTTP post and device upload calls use different parameter names. This file still calls the old getter methods and passes the old argument names, so the module fails to compile. It needs to build against the current helper APIs, and the uploads to both endpoints must behave exactly as they do today.

Today this uploader reaches the helpers listed above through Java-style accessors. It calls DbsaHttp.getObj(), CommonUtils.getObj() and DeviceHelper.getObj(), and it reads retrofit.getDbsaDeviceUUID(), getAppDeviceUDId(), StatusClass.instance(context)!!.getPostGeoFenceBreachWebserviceURL_SOI() and the AWS variant. It also calls response.isSuccessful(), response.getString() and data.isEmpty(), and it fills the request beans through setGeoFenceId, setTriggerEvent, setDeviceToken and setRequest. The DbsaHttp companion now holds a plain `val obj`, and elsewhere the response is tested with `isEmpty` as a property. So the old call forms probably no longer resolve, and the same is likely true of the other helpers.

The named arguments are the second break. The SOI post passes headers =, jsonBody = and rqid =. The AWS post passes rqid =. The device registration passes token =. The doPost signature now names these header, json and jsonOrFormParam, and uploadDeviceDetailsToAWS names its first parameter deviceUDID. With named arguments, a rename is a compile error, not a silent mismatch. I will switch to the new names and keep the same values in the same slots: the SOI headers map, the JSON string, "1" for SOI, "2" for AWS, and an empty string for the device id. I need to confirm that jsonOrFormParam really takes the slot rqid used to fill. The AWS call passes headers and requestJson by position, so I should also check that the positional order of doPost has not moved.

I am not wrapping the helpers in adapters, and I am not putting back Java-style getters on the converted classes. Either would keep two styles alive and hide the migration. A direct rewrite to property syntax is mechanical and keeps each call site readable. Property access such as request.geoFenceId = geofenceId compiles to the same setter call, so the Gson serialisation of GeoFenceRequestMasterBean should not change. I should still check that the bean property names match the JSON field names.

Behaviour must not move. In processUploadResponse, posted stays true only when isSuccessful holds and the string body is non-blank. Every other case passes "" and forwards the exception. The SOI branch still raises the error toast and notification when the exception is non-null, and it still logs and shows a non-empty body. The AWS branch still raises the error notice for a non-empty body with a code other than 200, and then shows the body anyway. In upload, a blank dbsaDeviceUUID still triggers device registration first. The !! on StatusClass.instance(context) keeps its early throw before anything is sent. The nullable chain response.response?.status keeps the same null handling as the old getResponse()?.getStatus().

One point needs care. If any converted property is now a platform or nullable type where the getter used to return a non-null String, then calls such as dbsaDeviceUUID.isBlank() or assigning it into soiHeaders["uuid"] could change their nullability. I will check that each of these is declared non-null. The nearby downloader uses getGeoFenceDetails() as a function, not a property, so I should not assume every getter became a property. I need to check each accessor against its declaration rather than converting blindly.

Tests should pin down the outcome. processUploadResponse should give (true, body) for a successful non-blank response and (false, "") otherwise, with the exception passed through. The SOI request should carry the same headers, including latitude and longitude written as Double.toString text and rqclientcountry "IN". The AWS body should carry the upper-cased msgid and the SG fields. With a blank device UUID, registration should run first, and the upload should run only when registration returns non-blank data. Above all, the module has to compile.